Pressing the login button on the sample app's main screen should record a second login event, but it currently does not. The screen's setup never seems to run, so its listeners and database helpers are probably never ready. That button should work so the login path can be exercised.

MainActivity has a setup method, initView. It fetches userDefinedMessage, creates DBHelper and reads it back into dbHelper, and attaches the refresh_bt click listener. But onCreate only calls setContentView and then looks up gTestButton and the other buttons; it never calls initView. So dbHelper probably stays null, the listeners set up there are never attached, and a click on the login button produces no second LD0000 record. I am not certain the login button's handler lives in initView; I still need to check.

The fix is to call initView() from onCreate. I keep the method rather than folding its body into onCreate. The call has to come after setContentView, because the views must exist before they are looked up. initView also needs to create the SQLite database through DataBaseUtil.createSQLitDatabase(). I call it right after DBHelper is created, since it probably relies on that helper. A test should click the login button after the first login record and wait, with a timeout, until exactly two LD0000 records exist.